The hire supervision detail screen's day picker, exit confirmation and track-time ordering cannot be reached by unit tests, so their behaviour goes unchecked. The coordinate-to-map-point conversion is also called through a one-letter method name that says nothing about what it returns. Tests should be able to exercise these handlers directly, and the conversion should read clearly wherever markers are placed.

Today onDayPicked, onConfirmExit and the static compareTrackTime are private, so a test in the same package cannot call them. They are used only as dialog callbacks and as the sort comparator. I'll make them package-private rather than public: same-package tests can reach them, callers outside the package still can't, and the method references that wire them into dialogs keep working. The other activities are getting the same treatment, for example finishWork, openEvaluate and applyPrice. Tests should pin down several behaviours. compareTrackTime returns 0 when either Time is null and otherwise orders tracks newest first. onDayPicked reloads only when the picked day differs from selectedDay, and re-picking the current day only shows a notice. onConfirmExit finishes the host activity.

The map code turns each track's WorkPlaceBaiduLngLat into a LatLng through b(), which is unclear. The coordinate type is getting a descriptively named toLatLng, so I'll switch this caller to it. HireSupervisionActivity and JobDetailActivity need the same switch, and any remaining b() callers still need a look. Marker placement itself stays as it is: tracks without coordinates get no marker, and an arc is drawn only between consecutive located points more than 10 metres apart.